The app-start walkthrough test launches the app and follows each activity the launcher chain opens, printing what each screen shows. It stops once the flow reaches the main screen. A new member's next real step is to open the login tab and sign in with the seeded test account, and that step is never exercised or printed. The walkthrough should carry on past the main screen: open the login tab, show it, enter the seeded mobile number and password, press login, and then follow and print whatever screens the app opens next.

Right now the test grants POST_NOTIFICATIONS, takes the launcher intent, and loops up to six times. Each pass resolves the activity class from the intent's component, builds it with Robolectric and sets it up. It then idles the main looper up to 30 times with a 100 ms sleep between tries, waiting for a next started activity or for the activity to finish, and prints the decor view. The whole loop lives inside the test body, and the last activity is thrown away. So when the chain ends on MainActivity, nothing can continue from it.

I need two pieces in reusable form. The first is "follow a chain of intents and print each screen", and it must return the last activity reached. The second is "wait for backend answers posted to the main looper and report the next intent". Once the second exists on its own, I can call it after pressing the login button. Login starts a backend call, and its result probably opens a new activity. So follow is fed the intent that settle returns, and the same printing loop carries on from there. This keeps the 6-step cap and the 30×100 ms polling exactly as they are now, which beats copying the loop a second time for the post-login part. The splash now fetches CMS and then master data before it routes, so it makes extra round trips. That makes the polling wait matter even more on the way to the main screen.

For the login interaction I check that the last activity is a MainActivity, then click binding.loginLayout to switch tabs. I idle the looper for one second of simulated time so that any fragment transaction and animation settle before I print. The fields are CustomSpinnerEditText, looked up by R.id.mobileEditText and R.id.passwordEditText. I set their text to the seeded "0123456789" and "test1234", idle again, and click R.id.loginButton. The findViewById calls use !!, so a missing view fails loudly rather than skipping quietly. Whether the seeded backend really accepts these credentials still needs a look.

There are some edge cases. If the launcher intent is null, follow prints the same "no launcher activity yet" note and returns null. The MainActivity check then just skips the login part. If login fails or the activity finishes without starting anything, settle returns null, follow prints only the "no launcher activity yet" note, and the test ends without error. That is fine, because this is a walkthrough and not an assertion. Backend.stop() stays in the finally block.

This file needs new imports for R, CustomSpinnerEditText, MainActivity and java.time.Duration. The walkthrough itself asserts nothing. The real pinning lives in the splash tests. Those check that notification permission is requested with code 1, that CMS and master data are stored before routing, and that a newer version shows the update dialog and goes on to MainActivity after the prompt is cancelled.